When a user closes an ad in one of the weather page's ad slots, only the page it was closed on reacts. Pages for other saved cities keep their ad slots open and visible. What I want is this: closing an ad in a slot closes that same slot on every city's weather page. The slots are conditions, below the 24-hour forecast, above the life index, and bottom. With that, the pages all agree, and the user does not see a closed ad slot come back when switching cities.

CityWeatherFrag builds one city's cards and registers with WeatherManager in onViewCreated, then unregisters in onDestroyView. It listens for nothing about ads. When an ad is closed, a change to the ad configuration is probably announced as an AdvertiseConfigChanged event carrying a slot number. No page hears it, so the other pages' cards stay as they were. Each ad card type (ConditionViewCard, Below24AdViewCard, AboveLiveAdViewCard, BottomAdsViewCard) already has a way to close itself through closeAd. What is missing is the wiring from the event to every live page.

I'll subscribe each fragment to AdvertiseConfigChanged on the shared EventBus in onViewCreated, keyed on the fragment. I'll pair that with EventBus.unregister in onDestroyView next to the WeatherManager removal. That way a destroyed view's cards, which are cleared there, never receive events. On each event I walk the fragment's cards and close the one whose type matches the slot: 0 conditions, 1 below 24 hours, 2 above life, 3 bottom. Each card could subscribe on its own instead, but the fragment already owns the card list and the lifecycle, so one subscription per page is simpler.

Some edge cases. A slot number with no matching card does nothing. A page whose cards list is empty simply ignores the event. Subscribing before initView means events arriving during setup act on whatever cards exist. The test should open the home page with a saved city, then dismiss the full-screen ads that appear. It should assert that the below-24 and bottom cards go to GONE and that ads end up disabled. It also has to reset the ad config afterward, because closing an ad turns ads off for the process.